Service lookups through the app container still wrap their results in casts to the type already requested, such as casting the `LauncherPrefs` lookup to `LauncherPrefs`. The casts add noise and hide the real type flow. They should go, with behaviour left exactly as it is.

In the backup-import path, the code reads the `launcher_settings` object. It looks up the `launcherStyle` key through `((ServiceRegistry2) AppContainer.instance).get(LauncherPrefs.class)` and wraps the result in an outer `(LauncherPrefs)` cast. The same pattern shows up in the other places that read preferences or settings services. Since `get` is probably generic on the class argument, that outer cast repeats a type the call already returns. I am keeping the inner `(ServiceRegistry2)` cast, because `AppContainer.instance` has to be treated as a `ServiceRegistry2` before `get` is called.

The change is purely syntactic, so the clamping to -1 for values outside 0..6 stays the same. I am applying the same cleanup to the other service lookups and field reads that carry casts like this, for example `getService`, `findService` and map `get` calls. Before dropping each cast I still need to confirm that the declared return type really matches, so nothing stops compiling. A test should pin down that the imported style is unchanged: 3 stays 3, and 7 or -2 become -1.